The get-bonus game screen's presenter no longer fits the shared casino presenter and view API that the other games use now. It still overrides a bonus flag and calls older names for starting and finishing an action, checking a bet, reporting errors, marking a game active, checking for an available bonus and resetting the screen. Bring the presenter in line with the current shared API so the game builds and behaves like the other bonus games. What the player sees should not change: bet rejection, the result dialogs, the cancel dialog and error recovery must work as they do today.

GetBonusPresenter still talks to its base class and view in the older vocabulary. In the last-game check it calls onActiveGame(false) when the status is ACTIVE and showInitialState otherwise or on error. Placing a bet goes through allowBet, and a rejected bet returns before lockControls. makeAction begins with onNewAction, sends canStartGame() into the WIN and LOSE result calls, and its error handler calls onGameFinished and then showInitialState unless the error is an UnknownHostException. Bet errors end in reportError, and the class overrides allowsBonus = true. The other screens are moving to the newer names (onGameActionStarted and onGameActionFinished, handleThrowable, setLoadingVisible, and a presenter property instead of getCasinoPresenter), so this presenter has to follow.

I map each call one to one onto the current API. onActiveGame becomes setBonusActive, showInitialState becomes hideContent, allowBet becomes checkBet, reportError becomes handleThrowable, onNewAction and onGameFinished become onGameActionStarted and onGameActionFinished, and canStartGame becomes hasAvailableBonus. I drop the allowsBonus override. Bonus support probably comes from the base class or the view now, but I need to confirm that before relying on it. I don't add local shims that keep the old names alive. That would keep two vocabularies side by side, and the renames in the other files show the old ones are being retired.

The call sites and their order stay the same. The reset-on-PlayBonusWithNonPrimaryAccount branch still runs before the error is handled. The board is still kept on UnknownHostException, setSelectedGift(cell) still restores the tapped cell, and the cancel dialog and cancelCallback behave as before. The part to check is meaning, not names. hideContent must do in the view what showInitialState did, and hasAvailableBonus must give the same answer canStartGame gave for the "play again" choice in the result dialog. If either differs, a player could land on a blank screen or get an offer to replay without a bonus. The view interface and its implementation probably need the matching method too.

Tests should pin down several things. A rejected bet must not lock controls. An ACTIVE last game must call setBonusActive(false) and show the cancel dialog when updateView is false. A non-active or failed last-game request must call hideContent. A failed action must call onGameActionFinished, and hideContent except on UnknownHostException, where the board stays, and the cell is reselected in every case. WIN and LOSE results must pass through the hasAvailableBonus value.